This QR-scan activity base class is written against RxJava types and operators with short, unclear names (`m_2`, `f_2`, `.v(...)`, `.V0(...)`). It also imports the click tracker from a `tracker` package. The rest of the app is moving to the standard RxJava 2 API and the `tracking` package, so this class no longer lines up with its neighbours. It is hard to read and hard to keep compiling as those files change. I want it expressed in the standard reactive types and operators, with the same behaviour for the appeal dialog, the debug-info report and image scanning.

The class subscribes in two places. The appeal flow calls `uInfoRepo.getGmSdkToken()`, applies `Rx2Schedulers.observableNewThreadToMain()` through `.v(...)`, and subscribes with `.V0(...)`. It passes one callback that builds a URL and calls `showAppealDialogInner(url)`, and one error callback that calls `showAppealDialogInner("")`. The debug-info report does the same with empty callbacks. The abstract `scanImage(String filePath)` returns `m_2<String>`. The problem is not behaviour but vocabulary. These names are unclear, and the files around this one are switching to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `compose`, `subscribe` and `tracking.ViewClickTracker`. Keeping the odd forms here would leave this class as the one place that still depends on them.

The mapping follows from how the calls are used. The scheduler helper is applied as a transformer, so `.v(...)` becomes `compose(...)`. The two-callback `.V0(...)` becomes `subscribe(onNext, onError)` with `Consumer<String>` and `Consumer<Throwable>`. `m_2` becomes `Observable`. I could instead add local wrappers keeping the old names, but that keeps the confusion alive and diverges from the other files. A direct rename is the smallest honest step. The returned `Disposable` in the appeal flow is still captured as before, and the error path still falls back to an empty URL. No logic inside the callbacks moves.

Changing the abstract `scanImage` signature to `Observable<String>` is the part that reaches further. Every subclass overriding it has to return the same type, so those implementations need a look and probably the same import switch. The `tracker` to `tracking` import change assumes `ViewClickTracker` lives in `tracking`, which the other migrated files already use. A test should pin down three things. A successful token still opens the appeal dialog with the built URL. A token error still opens it with `""`. A subclass's `scanImage` result still drives `onScanImageHandleSuccess`. Beyond that, the project must compile cleanly with the standard imports.